Several local variables in the home appliance implementation have placeholder names with numeric suffixes: networkDetails1, wifiSettings1, programsList2 and protoNetworkInformationChanges1. The suffixes exist only to dodge clashes with fields, parameters or description properties. Readers have to work out which collection is the freshly built one and which is the stored property, and a parameter and a local that differ by a single trailing digit are easy to confuse. These locals should have descriptive names that say what they hold. Behaviour must not change at all.

The class builds several collections from protobuf messages and hands them to description properties or caches. While refreshing appliance info, it walks allNeT.getNetworkDetailList(), maps each detail to a NetworkDetails, gathers them into a local called networkDetails1 and sets description.networkDetails. WiFi settings work the same way, with wifiSettings1 feeding description.wifiSettings. When loading programs, it parses ProtoLists, looks up each id through description.getProgramDescription, skips nulls, and stores the result in programsCache under programsList2. In networkInformationChanged, the parsed message goes into protoNetworkInformationChanges1, which sits next to the byte[] parameter protoNetworkInformationChanges.

Nothing here is broken functionally. The problem is readability. Each "1" or "2" suffix exists because the natural name was already taken. That is description.networkDetails and description.wifiSettings in the first two cases, probably a parameter named programsList in the program method, and the byte[] parameter in the listener. The last case is the worst one. The catch block logs protoNetworkInformationChanges.toString(), and a reader has to check carefully that this means the raw bytes and not the parsed message, because the two names differ by one digit.

I'll give each local a name that describes its content and differs clearly from its neighbours. networkDetails1 becomes networkDetailsList and wifiSettings1 becomes wifiSettingsList. The "List" suffix tells the local apart from the description property of the same base name without bringing back a number. programsList2 becomes programs, since the parameter already owns programsList. protoNetworkInformationChanges1 becomes networkInformationChanges. Dropping the "proto" prefix sets it apart from the byte[] parameter, and the declared type already says it is a protobuf object. I also considered renaming the parameters or fields instead, but those names may show up in interfaces or be used elsewhere. Touching only method-local names keeps the change inside each method body.

I need to check a few edge cases. The lambda passed to executor.execute captures the parsed message, so its new name must still be effectively final. It is assigned once, so that holds. The inner loops in the first block declare ipv4 and ipv6 as locals, and none of the new names shadow those. In the program method, I should confirm that programs does not clash with a field or another local in that method's scope. It probably doesn't, but I'll check before renaming. Every use of each variable has to be renamed together: the declaration, the add calls inside the loop, the final set or put call, and, in the listener, the lambda argument. Missing one would not compile, so the compiler will catch it.

The comments that explain null IPv4/IPv6 handling, ordinal mapping and skipped program ids stay as they are. They describe behaviour, not names. The log message in the catch block still refers to the parameter, which keeps its name. The logic stays the same too: the same ordinal lookups through NetworkInterfaceType.values() and NetworkInterfaceStatus.values(), the same null-skipping of program descriptions, and the same programsCache.put followed by programsCache.get.

Since this is a pure rename, it needs no new tests. The existing tests should already cover the behaviour and should pass unchanged. If coverage is thin, it helps to pin down a few things. Network details and wifi settings should reach the description with the same entries and order as the proto lists. The program list should omit ids that have no description. A parse failure in networkInformationChanged should log an error and schedule nothing on the executor.